On the card-binding screen, the next button only looks inactive until the card number, phone, verification code and agreement checkbox are all filled in. Tapping it early still sends the bind confirmation to the server. A button that looks disabled should do nothing. Binding should be submitted only when every one of those four conditions holds.

Right now denglu checks the four flags (isKa, isPhone, isCode, ischock) and swaps at_next between the inactive and active backgrounds. It only restyles the button and never disables it. The click handler for at_next calls Api_bindConfirm unconditionally, so someone can submit a half-filled form or an unchecked agreement just by tapping the grey button. I could call setEnabled from denglu. That would tie the behaviour to every place that calls denglu, though, and it would rely on the enabled state staying in sync. Guarding the click itself with the same four flags is simpler and local, and it mirrors exactly what denglu tests. So an inactive-looking button can never submit. If any flag is false the click just returns, with no toast, which matches how the button already looks. I'll add a comment at the guard saying it mirrors denglu. I'll also update the denglu doc and the file header to say the click checks the same flags, because the header currently says the next button calls Api_bindConfirm without condition.

A test should set only some of the fields, tap at_next, and check that no bind-confirm request reaches the server. Then it should fill the code and tick the agreement, tap again, and check that the request goes out and the message screen opens.